The home screen can list the XiGuang (犀光) news channels but cannot load the articles in any of them, so the news section has nothing to show. The home view model needs to fetch one page of a channel's news at a time, for the current user and device, so the feed can show articles and load more.

SecondApiService currently has one XiGuang call, getXiGuangNewsChannel, which fetches the channel list under UcConstant.XIGUANG_CHANNEL_URL with only app and nonce. There is no call for a channel's articles. I am adding a matching GET on UcConstant.XIGUANG_INFORMATION_URL. It takes the label, user_id, count, app and device_id as query parameters and returns the same XiGuangBaseResponse wrapper with a List of XiGuangNews. I assume that constant exists or will be added in UcConstant, and that still needs a check. Keeping the call on the same Retrofit interface and wrapper means HomeViewModel can use it the same way it uses the channel call.

HomeViewModel gets a getXiGuangNewsList method that subscribes on io and observes on main. It pushes the page into newsList, and a null data field becomes an empty list, so observers never get null. Errors go into toastMsg. A test should stub the endpoint and check the query parameters, the null-data case and the error message.